In FocusTagHolder's tag-binding loop, the variable `itemPosition` holds a view id (`i + 2`) used with `findViewById` and `setId`, not a position. The comment beside it talks about child indices, so readers confuse the two. Rename it so its purpose is plain, with no change in behaviour.

Each SportTag in tagList gets an id of i + 2, since id 1 belongs to the head. The code calls tagContainer.findViewById with that id and creates a SportFocusTagItemView with setId when nothing is found. The variable is called itemPosition. The nearby comment says three tags get ids 2 to 4 at child indices 1 to 3, and next to that the name suggests the value is the child index, which it is not. Calling it viewId matches how it is used. I also drop the redundant parentheses around i + 2.

This is a pure rename. The value, the lookup, the setId call and the click-listener handling stay the same. I keep the comment because it explains the offset between ids and indices. No new test is needed. Any existing binding test should still find tag items by ids 2 and up.